When the pairing-help screen comes back with a PIN, the ongoing-order screen has no entry point that continues the order with that PIN. The driver ends up stuck after the help screen succeeds. The activity should let the pairing-token result go on with update_food using the returned PIN and the open dialog.

OnGoingOrderMapActivity already exposes thin public wrappers such as showOrder and loadOrderInfo, which dialogs and callbacks call. Nothing comparable exists for continuing the order after pairing help. The pairing result dialog's delayed listener runs the UiActionTask that should carry on with the PIN, and it needs a public call on the activity that forwards the action, the PIN and the dialog. The existing private path for this is probably smartLocationRequest, which already takes an action, a PIN and an optional dialog. So the simplest fix is another one-line public wrapper next to the others, updateOrder(action, pin, dialog), not a new flow.

The dialog parameter must be nullable, because the caller may no longer hold one. It is typed as BaseDialogFragment, so the import moves from app.click to fragment.BaseDialogFragment to match the dialog type the callers now use. Other references to that type in the file still need a look. A test should check that updateOrder passes the action, the PIN and the dialog (or null) to smartLocationRequest unchanged.